The SDK version checks in DeviceUtils compare Build.VERSION.SDK_INT against the bare number 26, and the same pattern shows up elsewhere in the app. A reader has to know which Android release each number means. I want the checks to name the release they refer to so they can be read at a glance, with no change in behavior.

getMEID and getIMEI each pick between getMeid/getImei and the older getDeviceId by testing SDK_INT >= 26. Both are wrapped in a try/catch that returns an empty string, and both go through emptyIfNull. The bare 26 means Oreo, but only to someone who remembers the API table. It also doesn't tell a reader by name which release the newer TelephonyManager methods depend on. Build.VERSION_CODES.O is the constant for 26, so the comparison stays exactly the same and only the intent becomes visible. I keep the ternary, the exception handling and the empty-string fallback as they are.

The other places that hardcode levels get the same treatment: 9 becomes GINGERBREAD in SpUtils, 23 becomes M in LoginPresenter, 21 becomes LOLLIPOP in CustomNotisfication, and the @TargetApi(16) on UpdateAppService becomes JELLY_BEAN. In LoginPresenter, the fully qualified android.os.Build reference changes to plain Build, so that file probably needs a Build import added. Nothing here should change at runtime. A test, if any, only needs to confirm that both methods still choose the same branch on either side of API 26.